Several composable content classes, this one among them, declare the full-size modifier taken from the layout helper as the concrete `FillElement` type and import that class just for the declaration. The code should depend only on the general modifier type, so it no longer ties itself to a layout-library internal.

In `RootContent`, the fill-max-size modifier read from `androidx.compose.foundation.layout.c_2.c` is stored in a local typed as `FillElement`. That is the only reason `androidx.compose.foundation.layout.FillElement` is imported here. The value is only passed on as a modifier, probably into the box layout that follows along with `measurePolicy`, so nothing needs the concrete type. I'll type the local as `C0.q_2`, which other call sites already use for modifiers, and drop the import. I'm not changing behaviour: the same field is read and passed the same way.

The same pattern appears in `ImagePreviewContent`, `LoginScreenKt`, `TryOnScreenKt` (twice), `ConstraintsContent`, `CustomerPhotoContent` and `BoxConstraintsContent`, including one read of `c_2.b` rather than `c_2.c`. These all need the same edit so that no file still imports `FillElement`. I still need to check that the field's declared type can be assigned to `C0.q_2`. No dedicated test applies. A clean compile and the screens laying out full-size as before are what to confirm.